The album model uses misleading field names: genre holds the album art path and tags holds the album's tracks. Readers and callers like the album play button keep misreading what they pass around. These accessors should be named for what they actually hold, with behavior unchanged.

Right now AlbumPlayClickListener passes an album's getTags() to playbackHost.onSongSelected. It passes start index 0 when the album isn't the current listing and -1 when it is. On SongInfo, getTags() actually returns the album's track list, and getGenre() returns the art path. The class comment has to explain that mapping, which shows the names mislead. I'm renaming the SongInfo fields and accessors to tracks/getTracks/addTracks and albumArt/getAlbumArt/setAlbumArt. I'm doing a rename rather than adding wrapper getters, so the misleading names don't survive beside the clear ones.

In this listener only the accessor name changes. The currentListing comparison and the 0/-1 indices stay the same. Every caller has to move along with it. That includes AlbumAdapter, AlbumClickListener, AlbumsFragment, SearchFragment and SearchResultClickListener, where the store's getPendingSongs and getSelectedSongs also become getAlbums and getAllTracks. Whatever builds albums probably calls setGenre and addTags, so it still needs a look. A test should confirm that tapping play on an album hands over the same track list and index as before.